Searching with SearchParams that have no sort order set currently fails with a NullPointerException instead of returning results. A null order should sort descending, like any non-ASC order. When no sort property is given, no ordering should be applied, so callers can page or filter without specifying a sort.

In initializeParams, when params is non-null, the code switches directly on params.getOrder(). Its own comment admits that a null order throws NullPointerException in that switch, because switching on a null enum dereferences it. There is a second gap. Even with a valid order, it calls Order.asc or Order.desc with params.getOrderBy(), which may be null when the caller only wants paging. That probably fails inside Hibernate or produces a broken ordering. I'll wrap the whole ordering block in a check that getOrderBy() is non-null. Inside it, I'll handle a null getOrder() first by adding Order.desc, which matches the existing default branch. Otherwise the current switch stays as it is.

I could instead default the order inside SearchParams. Doing it here keeps the fix local and leaves that class alone. The paging logic that follows is untouched. I'll also update the comment. Tests should cover three cases. A null order with a sort property sorts descending. ASC still sorts ascending. A null orderBy adds no order and does not throw.